The router's call to EcranFicheTitre still uses the old parameter names (interprete, versRadio, onRetour). The screen and other composables have been renamed, so this call no longer compiles. It should use the current names and behave exactly as before.

In the routing branch for a track's detail screen, the param is split on the \u001f separator into performer and title. Then EcranFicheTitre is called with named arguments interprete, versRadio and onRetour. Those parameters have probably been renamed on the screen to artiste, ouvrirStation and retour. That fits the wider renaming already done in BlocEnCours, Jaquette and emissionAffichee. Because the arguments are named, the old names fail to compile. They would not silently bind to the wrong slot.

I will only rename the named arguments. The local variable interprete and the lambda body stay as they are: it still looks up the station in the catalogue, starts listening through telecommande.ecouter, and calls versFiche(id). Positional arguments would be shorter, but they are fragile with two String parameters, artiste and titre, that could be swapped. I still need to check the screen's real signature to confirm the names. A build is the main check. A navigation test should confirm that tapping a station from the detail screen starts playback and opens that station's page.